Across the BLE-facing callbacks, each tip-toast call fetches its localized message through the helper `com.blankj.utilcode.util.o_2.a(...)`. The name says nothing, so a reader can't tell that the call just resolves a string resource. In this runnable the helper is spelled out fully qualified in every branch of the switch, which makes it noisy. Resource lookups should go through a clearly named utility so the intent is obvious at a glance. The toasts and their messages must stay exactly as they are: the "fail" tip for a non-success status, and nothing for type 3.

Today FailToastRunnable switches on `type`. For every case except 3, it checks whether `status != success`. If so, it calls `TipToaster.showTipInternal(TipToaster.INSTANCE, com.blankj.utilcode.util.o_2.a(R.string.fail))` and returns. Case 3 takes its own path, as the class comment says, and I'm not touching it. The explicit cases 0–2 and 4–12 and the `default` branch all repeat the same lookup, each written out with the full package path. So the file has thirteen copies of an opaque call whose only job is to turn `R.string.fail` into text.

The problem isn't behaviour. It's readability. `o_2.a` gives no hint of what it does. Because it is fully qualified inline, each branch line is long, and it's hard to see that all the branches are identical. The same pattern shows up in many other callbacks that show `ble_disconnect` or `device_not_connected` tips. Some import `o_2` and others qualify it inline. I want all of them on the well-named `StringUtils.getString(int)` from the same blankj utilcode package, imported once per file.

I considered collapsing the repeated branches into one check, since they are textually the same. I'm not doing that in this change. The aim here is a mechanical, behaviour-preserving swap of the lookup call across many files. Restructuring the switch would mix in a logic edit that is harder to review and could disturb the distinct handling of case 3. I also thought about a local helper method wrapping the lookup. But `StringUtils.getString` already says what it does, and adding a wrapper would just add another name.

The edge I need to watch is equivalence. `StringUtils.getString(R.string.fail)` has to resolve the same resource with the same application context that `o_2.a` used. Before I rely on that, I still need to confirm it in the library. `StringUtils` should probably have a plain `getString(int)` overload, and I should check there's no varargs overload ambiguity with a single int argument. Control flow stays the same: the same status comparison, the same early `return` in each branch, and case 3 untouched.

In this file I add `import com.blankj.utilcode.util.StringUtils;` and replace each fully qualified `o_2.a` call. The other callbacks get the same treatment: MultiResultCallback, both DurationSelectListener variants, DfuPatchCallback, DfuFirmwareCallback, Pb51DfuStarter, ResetConfirmListener, Fl71ActionListener and ConnectionCheckCallback. Where a file imported `o_2` directly, that import goes away so nothing unused is left behind. More call sites probably exist elsewhere in the project, so I'll search for remaining `o_2.a(` uses and convert them the same way.

A test should pin down that for each `type` other than 3, a non-success status shows exactly one tip whose text equals the resolved `R.string.fail`. A success status should show nothing. Type 3 should keep its existing behaviour. For the connection-guarded callbacks, a check with a disconnected MAC should still show the `ble_disconnect` or `device_not_connected` text and send nothing. Those tests compare against the resource string, so they also confirm the two lookups agree.